Several names in the main activity say the wrong thing, and that makes the grid and puzzle logic hard to follow. `solvedCount` actually counts the words still left to solve. `lastQuery` only holds the crossing-letter conditions, not a whole query. The column read as `dl` is really the word's id. Other names are opaque: `qq`, `qi`, `qi2`, `mm`, `txt3`, `txt4`, and a `TextView` called `start`. One loop also uses `cellIndex` for a view id, while a nearby loop uses the same name for a real cell index. Each name should match what it holds, and behaviour must stay exactly the same.

The activity keeps a counter that `resetGridState` zeroes. During setup it is incremented once for every row or column word whose `solved` is not positive. `isPuzzleSolved` then compares it with `filledCount`. So the value is the number of words still to solve, not the number solved. The name `solvedCount` suggests the opposite, and anyone reading `filledCount == solvedCount` could easily misread the victory condition. I am renaming it `wordsToSolve` and updating the setup comment so it uses the same term. The field is private, so every reference is in this class, but I still need to check that none is missed.

In the word-picking loop, `positionClause` holds the length and position filters. The string `lastQuery` is rebuilt from empty on each pass with one " AND gN=?" for each crossing letter that falls inside the candidate word. It is never a full query and never something left over from a previous pass. `crossingClause` describes it accurately. Right after the query, the code reads column 0 into a local named `dl`, although `dl` is the length column in the SQL. The value is stored as `word.wordId` and used as `_id` in `setFlagWhere`. Naming it `wordId` removes that clash.

The cell-walking helpers compute view ids. One builds a column word's cell as (start + i) * 200 + activeClueNumber * 2, and the other builds a row word's cell as activeClueNumber * 200 + cellIndex * 2. They use `qq`/`qi` for the id and `txt4`/`txt3` for the text they read. Both become `cellId` and `cellText`. The loops are separate methods, so reusing the names does not collide. In `buildGrid`, the `TextView` called `start` sounds like the word-start field, so I am calling it `cellView`. The row base r * 100 becomes `rowBase`, and `mm` becomes `cellId`. That matches the comment saying ids are r * 100 + column, with 100000 added for the wrapping layout.

The column-word setup loop stores (word.start + j) * 200 + wordIndex * 2 in `cellIndex`. The row-word loop right below it uses `cellIndex` for word.start + j, a true index. I am renaming the first one `cellKey` so the same name no longer means a view id in one loop and a position in the next. I considered `cellId` for consistency, but `cellKey` keeps it clearly separate from the `key` variable the row loop already uses for its own id base. Either name works. I also have to fix the comment about `cellKey + 100` being the separator below the letter.

No arithmetic, SQL text, parameter order, comparison or preference key changes. The "victory_animated" key stays as it is. I still need to check whether `solvedCount` appears in any string used for persistence or logging elsewhere in the class. If it does, that text should probably stay unchanged so saved state keeps working. Local names that are now reused, such as `cellId` in `buildGrid` next to the `LinearLayout cell`, are in separate scopes or have different names, so nothing is shadowed.

Since this is a pure rename, the main check is that the project compiles and the puzzle behaves as before. A useful test would restore a grid where some words are already solved. It would then reveal the remaining ones and confirm that `isPuzzleSolved` turns true only after the last unsolved word. It should also confirm that a fresh grid counts every word. A second check would confirm that the picked word's id is flagged in the database, so the same word is not chosen twice.